In the sender view state, the loop that gathers contacts for each of the user's accounts keeps each account's list in a variable called `contactTemp`. The name says nothing about what it holds and makes the loop harder to follow. Give it a descriptive name. Behaviour must not change.

For each temail, the loop asks `ContactManager.getInstance().getContactList(temail, false)` for that account's contacts. It keeps the result in `contactTemp`. It then walks the list with an iterator, removes null entries and certain others, and adds what is left to `contacts`. A nearby comment says contacts are still collected from every account. That makes clear the per-account list is the unit being handled, so `accountContacts` describes it better than "temp".

This is a pure rename inside the loop body. The declaration, the null check, the `iterator()` call and the `addAll` all have to switch together. Nothing outside the loop uses this local, so nothing else needs to change. I am not restructuring the filtering, for example by replacing the iterator with `removeIf`, because that would mix a behaviour-sensitive edit into a naming cleanup. No new test is needed. Existing coverage of the sender view state should pass unchanged, with the same contacts collected and filtered.